The file downloader can hang without end while it probes a file's length, because no read timeout is set and the connection is left open if the probe throws. Separately, when a download finishes, the completion path sometimes neither persists the finished status nor notifies listeners. Callers then never learn that the download completed, and after a restart the stored state is stale. The length probe should time out and always release its connection. Every completion should be saved and reported consistently.

The length probe opens an HttpURLConnection with a connect timeout of 3000 but no read timeout, so a stalled server can block getResponseCode indefinitely. If getResponseCode or getContentLength throws, the disconnect at the end is skipped and the connection leaks. I'll set a read timeout using the existing TIMEOUT_DELAY and move the body into try/finally so that disconnect always runs. I'm keeping the existing behaviour where only a positive length updates info and entity.

There are two completion branches, and they disagree. In the branch that sees downloadStatus == 1, info is set to 5 and saved, but the local downloadStatus stays at 1 and no callback fires, so listeners never see completion. In the other branch, the status changes and the callback fires, but helper.updateData is never called, so nothing is persisted. I'll make both branches do the same three things: set downloadStatus and info to 5, persist, then call back. Tests should cover three cases: a hanging server that times out, a disconnect that still happens when an exception is thrown, and a single completion callback with status 5 plus a stored status of 5 on each path.